The screen that shows project details has two places that display a picked attachment. One runs when the activity is restored from saved state. The other runs when a file comes back from the picker. Each place has its own copy of the view updates: hiding the add-file prompt and icon, showing the file name with an underline, and showing the edit control. The restore copy also lacks the comment explaining why the name is underlined. Both paths should keep showing the same result, and future tweaks should only need to be made once.

In `onCreate`, after reading `fileName` and `fileUrl` back from `savedInstanceState`, the code checks that both are non-null. It then hides `tvAddEducation` and `tvAddIcon`, shows `textFiledegree` and `edit`, sets the text to `fileName`, and ORs `Paint.UNDERLINE_TEXT_FLAG` into the paint flags. `onActivityResult` repeats the same six statements after assigning `this.fileName` and `this.fileUrl` on a successful result. Only the second copy carries the comment saying the underline marks the name as tappable for opening or downloading. These are already drifting apart, and any change to how an attachment is shown would have to be made twice.

I'll move the block into one private method on the activity, `showAttachedFile()`, and call it from both sites. It reads `fileName` from the field rather than taking a parameter. That works because the result path assigns the field just before the call, and the restore path has already read it into the field. Passing the name as an argument would invite passing a local that differs from the stored state, so reading the field keeps the view tied to what gets saved. The tappable-underline comment moves into the helper, so both paths now document it. The null guard stays at the restore call site, because the result path has its own conditions.

Behaviour should be identical. Paint flags are OR'd in, so calling the method more than once on the same view is harmless. A test should check two things: after a picker result, and after recreating the activity with both saved keys present, the name is visible and underlined, and the add controls are gone. When either key is missing on restore, the add controls should still show.